In HomeAdapter's onCreateViewHolder, the local that holds the created view holder is named after its base type, baseViewHolder2, which says nothing about what it is. Readers want names that state a variable's role, so this method should read as plainly as the rest of the code.

Right now onCreateViewHolder chooses a view holder by viewType. For LUBAN_TYPE it inflates HomeLubanBinding and builds a LubanViewHolder, and another branch builds a GroupViewHolder. It stores the result in a local named baseViewHolder2 and returns it. That name just repeats the return type BaseViewHolder2, with its trailing digit, so it adds nothing. I'm renaming it to holder, which is the usual RecyclerView word. onViewRecycled already uses that name for its parameter, so the two methods will match. The same kind of cleanup is going through other classes too, such as tabAt1, dateStr1, list1 and root1.

I could drop the local and return the when expression directly. That would shrink the method, but it goes past a rename, so I'll keep the local and change only its name. The when branches, the view types and the return type stay the same. No other file uses this local, so nothing else has to change. There's no behaviour to test. The existing build and the adapter's current rendering should be enough to confirm nothing shifted.